When playback resumes in an album and the track's order number is an exact multiple of 20 (20, 40, 60…), the wrong page of tracks loads. Order number 40 lands on page 3 when it belongs on page 2, so the playing track is missing from the loaded list. It should load the page that actually contains the track.

In PlayerControl2, while scanning the play list for the first track of this album with a positive order number, the code computes the page as getOrderNum() / 20 + 1. Pages hold 20 tracks and are 1-based, but order numbers are also 1-based. Plain integer division therefore treats 20 as the first item of page 2. Most order numbers come out right, including the comment's example of 45 → page 3. Every multiple of 20 is pushed one page too far. The fix is to make the order number 0-based before dividing: (orderNum - 1) / 20 + 1.

The guard temp.getOrderNum() > 0 already keeps 0 and negative values out, so the subtraction cannot give page 0 or a negative page. I'll update the comment so it covers the 40 → page 2 case. The same formula is used in AlbumTrackListFragment's ascending branch with PAGE_SIZE, so that needs the same correction, and other page calculations probably need a look too. A test should check that order numbers 1, 20, 21, 40 and 45 map to pages 1, 1, 2, 2 and 3.